The call-end prompt logic still calls its own day-difference, days-since-install and A/B integer helpers. Neighbouring code, such as the push arrival reporting and feature checks, has moved to one shared set of these helpers. The prompt code should use that same shared set so day counting and remote config reads stay consistent across the app and it keeps building as the old helpers are retired. Behaviour must not change: same-day interstitial counting, the once-a-day subscribe guide with its A/B total limit, the first-days-after-install quiet period, and the shared daily prompt gate.

Today PromptHelper makes every time decision through TimeUtils. It calls daysBetween for the interstitial counter, the subscribe guide and the shared daily gate keyed "G4mX8ZxLSjtMz2JQsyasaH", and daysSinceInstall for the install gate. It reads the guide limit with AbTestHelper.getInt(3, "removead_guide_times") and imports Constants from app.config. Other callers now use GlobalKt.daysBetween in place of getDaysDifference, and AbTestHelper.getConfigInt in place of getInt. That leaves this class as a stray user of the older entry points, which are probably going away.

The fix is to point it at the shared helpers and change no conditions. The interstitial count read from KvStore counts only when daysBetween(now, lastShowTime) <= 0, and otherwise stays 0. The guide fires only when the day difference is > 0 and callFinishUnKnowShowCount is below the limit, which still defaults to 3. The install gate returns early while GlobalKt.getDaysSinceInstall() is < 3, and the daily gate returns unless the difference is > 0. I could add a local adapter that keeps the TimeUtils name, but that would just keep two ways of counting days alive, and that split is what I want to remove. Constants moves to common.Constants. I still need to check that every constant this class reads exists there with the same value.

The main risk is semantic. GlobalKt.daysBetween has to take its arguments in the same order as TimeUtils.daysBetween and measure days the same way, whether calendar days or 24-hour spans. Otherwise the counters reset at a different moment. A stored 0 timestamp must still count as more than a day ago, so the first guide and prompt can fire. getDaysSinceInstall must count from the same install time. Tests should cover these cases: a same-day call keeps InterShowCount while a next-day call drops it to 0; the guide shows once per day and stops at the config limit, falling back to 3; nothing below the install gate runs before day 3; and the shared key blocks a second prompt on the same day.